The fund pool service has several correctness gaps. Outgoing invoice-linked payments pass validation when the amount paid is missing; only a missing unpaid amount is caught. The fund pool detail view returns attachments that have already been deleted. When approve or amount-change operations fail, the error is returned as a response but partial database writes stay committed. Concurrent deductions against the same provider company credit can read the same balance and overwrite each other. I want validation to reject missing paid amounts, deleted files to be hidden, failed operations to leave no partial writes, and credit updates to be serialised.

In the validation branch where moneyFlowType and dataSource are both 1, the filter over getFundPoolDetailReqBOList only counts entries whose getUnpaidAmount is empty. The error message already says the current payment amount must not be empty. A row with an unpaid amount but no paid amount therefore slips through. I will widen the predicate so that an empty getAmountPaid also counts, and keep the same BusinessException and message. An empty list still gives a size of 0 and passes, as it does now.

The detail lookup loads SysFile rows by DATA_ID only, so soft-deleted attachments appear. Filtering on DEL_TAG = 0 fixes this. The column name and the meaning of 0 as "not deleted" are probably the sys file convention, and I still need to check that against the entity. The detail query beside it already filters DEL_FLAG, though it uses a different column and constant.

The two catch blocks around line 310 and line 334 swallow every Exception and turn it into code 8888. To Spring, the method then looks like it completed normally, so the transaction commits whatever ran before the failure, such as the lowerOrAddChangeAmount call. Rethrowing would change the RspBo contract that callers depend on. Marking the current transaction rollback-only through TransactionAspectSupport keeps the response shape and still undoes the writes. This only works if these methods actually run inside a transaction, presumably through @Transactional. Otherwise currentTransactionStatus throws, so I need to confirm the annotation is present on both. The import for TransactionAspectSupport also has to be added to this file. Sibling services such as the prepayment loan and balance-return services use the same pattern, so this approach stays consistent with them.

For the credit deduction, the ProviderCompany row is fetched by COMPANY_ID, SUPPLIER_ID and STATE = 1, and then it is adjusted. Two concurrent requests can read the same surplus, and one update can overwrite the other. Appending "for update" with last() takes a row lock for the rest of the transaction. That is cheaper to add than an optimistic version column, and it matches the getOne with for update now used for prepayment loans. If selectOne matches more than one row, it still throws as it does now. The lock is only useful inside a transaction, which is another reason to confirm the transactional boundary.

Tests should check the following. A detail with a null amount paid is rejected with the invoice payment message. A soft-deleted file is excluded from the detail response. A forced failure inside the approve and amount-change paths returns 8888 and leaves no fund pool or change-amount rows behind. Two parallel deductions on one provider company end with a surplus that reflects both.